The noise-editing screen refers to its layout, view IDs, strings and drawables by raw integer values instead of the project's named resource references. These numbers are unreadable and brittle. Any change to the resources can renumber them, and the screen would then inflate the wrong layout, look up the wrong views, or show the wrong titles and icons, with no compile-time error. The screen should refer to these resources by name wherever the name is known. It should behave exactly as it does now, and the sibling export, preview and video noise-removal screens should get the same treatment.

In EditNoiseMusicActivity, createBinding inflates the layout by a bare integer and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the integer of the view it is about to look up, so an early exit can report which view was missing. The setup code passes more bare integers. getString gets the toolbar title, and the eight NoiseOption entries and six NoiseLevelOption entries each take a string ID and a drawable ID. None of these integers says what it points at. They only stay correct while the build assigns the same values to the same resources. Adding or removing a resource can shift them silently, and the compiler cannot catch that.

The fix is to refer to each one through the generated R class: R.layout, R.id, R.string and R.drawable. The compiler then ties each reference to a real resource, and a renamed or deleted resource fails the build instead of failing at runtime. That means importing com.dalravik.noisereduser.removenoise.manipulation.R, the same R the other screens in this module use. I considered wrapping the numbers in local named constants instead. That would only move the magic numbers elsewhere and still leave them unchecked, so real R references are the better choice.

I will only convert values whose resource name I can confirm. Several lookups keep their numeric IDs for now: the native ad view, the tutorial layout, the icon rows, the scroll view and tvAdd. Their names still need a look before I touch them. A wrong guess would compile and then break inflation, which is worse than leaving the number in place. In each case missingId and the findChildViewById argument have to change together. Otherwise the error report would name a different view from the one that was actually missing.

Some of the resource names do not match the binding fields they fill. btnAddSong comes from R.id.imageView, toolbarView from R.id.adBinding, tvDelete from R.id.marqueeView, and tvCut and tvCutAudio from R.id.firstText and R.id.secondText. The noise option lists use R.id.firstList and R.id.secondList. The reason for these names is unclear, but what matters is that each name resolves to the ID the code already relied on. I will keep the names as they are rather than rename the layout, because other screens such as RemoveGaltaLiaActivity share these IDs. In the option table, the Original and RecordNoise entries both use R.drawable.recorder, which matches their shared value today. The unit strings, the 18 and 50 arguments, and the STANDARD flag stay as they are.

The same conversion belongs in the sibling screens. ExportActivity needs it for its layout, share buttons and export title. PreviewActivity needs it for its share buttons, and RemoveGaltaLiaActivity for its frame, image, content, video player and list views. Each of them needs the same R import, so that the module's resource references are consistent.

A test should launch the screen and check that createBinding returns a binding with every field non-null. It should also check that the toolbar title and the label and icon of each noise option and level match the expected resources. A layout missing one of the converted IDs should still produce an error that names that view.